The comment-remind presenter imports and uses a Gson type named `o`, which Gson's public API does not offer under that name, so this file probably does not compile. It should use Gson's real JSON object type, as the other presenters should too, so the build works.

Right now `loadRemindCount` subscribes to `ProductApi().loadProduct(productId)` with a `ResultSubscriber<o>`, and `onSuccess` takes an `o json`, logs it, and re-parses `json.toString()` into an org.json `JSONObject`. The type is imported as `com.google.gson.o`. That name is unclear, and Gson's public API exposes its object node as `JsonObject`. The fix is to import `com.google.gson.JsonObject` and use it both as the subscriber's type argument and as the `onSuccess` parameter. The body only needs `toString()`, so no other logic in the file has to change. The `onStart` that only calls `super`, the error path to `view.showError`, and the re-parse all stay as they are.

The same swap is needed in the sibling presenters that use `o`. The `Observable` type that `ProductApi.loadProduct` returns also needs a look, since `subscribe` presumably has to see matching generic types. A test could check that a success body with the expected fields still reaches the view through the `toString` re-parse.